Ad banner impression tracking can crash the app. When the impression request fails, for example because the network drops or the server returns an error status, the failure goes uncaught inside the ViewModel's coroutine. A failed impression should be logged and otherwise ignored, because it is not worth crashing the app over.

Right now the ViewModel launches `adsBannerServiceProvider.impressionCall(url)` in `viewModelScope` with nothing around it. That call is probably a suspending Retrofit call, and those throw `IOException` on network failures and `retrofit2.HttpException` on non-2xx responses. An exception thrown inside `viewModelScope.launch` with no handler reaches the default uncaught exception handler and takes the process down. Impressions are fire-and-forget, so I'll wrap the call in try/catch for exactly those two types and log the message with `Log.e(TAG, ...)` when it isn't null.

I'm catching only those two rather than all `Exception`. A blanket catch would also swallow `CancellationException`, and that breaks cancellation when the ViewModel is cleared, which the existing comment relies on. Adding a `CoroutineExceptionHandler` to the launch would also work, but a local try/catch keeps the fix scoped and obvious. A test should check that a stubbed service throwing either exception does not crash the scope and that the error gets logged.